A host app's RouteListener is set on the navigation view but is never asked about reroutes. It does not get a say in whether a reroute is requested after the user leaves the route. Today only the road-network detection listener can veto a reroute. Hosts need their route listener consulted first, so that when it refuses, no reroute request goes out at all.

Right now `allowRerouteFrom` in `NavigationListenerI` looks only at `dispatcher.roadNetworkDetectionListener`. When there is no dispatcher or no such listener, it returns true. Worse, `onRerouteRequested` never calls `allowRerouteFrom`. It goes straight to reading the routing config and checking connectivity, so no veto is applied on that path at all. I'll put a guard at the top of `onRerouteRequested` that returns early when `allowRerouteFrom(offRouteLocation)` is false. That way nothing is requested and the network check never runs.

I want the combining rule kept inside `NavigationViewEventDispatcher`, next to the listeners it holds, rather than duplicated here. It goes in a package-private `shouldAllowReroute`. The route listener is asked first. If it refuses, the road-network listener is not consulted. A missing listener counts as allowing. `allowRerouteFrom` then just delegates, and the import of `RoadNetworkDetectionListener` is no longer needed. A test should pin down three things: a refusing route listener blocks the reroute request, the road-network listener is not called in that case, and a null listener does not block.